Every server-backed test class repeats the same setup that initialises the app's settings and points its HTTP client at the loopback backend. The store tests also start a second backend of their own, although the repositories keep whichever service they built first. All test classes should share one backend and one setup, so mixed runs stay consistent.

Today StoreTestSupport lazily starts its own BackendServer, separate from TestBackend.server. Its connect() sets CDApplication.CONTEXT, runs CDConstants.init, and initialises CDComponent and CDHttpRequest with that server's base URL. RepositoryServerTest, StartTest, DetailViewModelsTest, CommentScreensTest and MeServerTest copy the same five lines into their setUp. The repositories are singletons that keep the service they built on first use, so two backends in one run can leave a repository talking to the wrong port, depending on which class runs first.

I will move the setup into TestBackend as connect(). It takes an optional server that defaults to the shared one, because MeServerTest uses a server of its own and must still be able to pass it. StoreTestSupport.server then simply returns TestBackend.server, and its connect() delegates, so existing store test callers keep working unchanged. The other setUp methods call TestBackend.connect() and drop the imports they no longer use. The safeguard is running the store tests in the same run as the repository tests, which should show them sharing one base URL.